Several composable lambda holders, including ContentLambda8, store their modifier argument as a project-local `Config` type instead of Compose's `Modifier`. Callers that hold a real `Modifier` cannot pass it through without an unnatural conversion. These holders should accept and store `androidx.compose.ui.Modifier` directly.

ContentLambda8 keeps its second constructor argument in a field named `config` typed as `Config`, and assigns it unchanged. The same value is typed `Config` across sibling holders such as ContentLambda6, TextLambda, BoundInvokeFunction, TypedInvoker, ComposeAction, and `ButtonKt.surfaceBox`. In those classes the value is the modifier handed to composables; one ContentLambda6 comment says so plainly. Because `Config` is the wrong type, the composables that expect a `Modifier` won't accept it without casts.

I'll change the field and constructor parameter in ContentLambda8 to `Modifier` and add the import. I'm keeping the field name `config` because renaming it would touch every reader for no gain. The class's invoke body probably reads `this.config`, and it needs a look to confirm it still compiles. Every place that constructs ContentLambda8 must now pass a `Modifier`. A test should check that a `Modifier` given to the constructor comes back from `config` as the same instance.